In the order-placement screen, the field that holds the service time picked from the time dialog is called `draftRemark`. That name suggests a remark draft, which misleads anyone reading or extending the code. The field should get a name that says it holds the selected time, and behaviour should not change.

Right now `onTimeSelected` in the listener stores the non-null dialog value into the activity's `draftRemark`. It then compares the substring from index 11 against each entry of `ServiceTimeOptions.timeLabels`. When a label matches, it sets `serviceTimeScope` from the matching `timeSlots` entry. When no label matches, `serviceTimeScope` keeps its earlier value. Nothing about this is a remark: the field is the raw selected date-time string. I'll rename it to `selectedTime` in `PlaceOrderActivity`, keeping the empty-string initial value and package-private access. I'll update both uses in the listener.

This is a pure rename, so the substring offset, the loop and the null check stay as they are. I still need to search the whole project for other references to `draftRemark`. The activity probably reads it when building the order, and any such place must switch to the new name or compilation fails. A test should check that selecting a value whose suffix matches a label still sets `serviceTimeScope` to the corresponding slot.